Tests start their pages with Robolectric directly, so a new page never covers the one below it. Nothing gets paused or stopped the way it would on a device. Pages in tests should open on top of a task, with lifecycle transitions like a real device.

In this H5Pay test, the cashier test builds TestActivity with Robolectric.buildActivity(...).setup(). That page sits outside AndroidHost's list of controllers. The host never learns of it, and any page the payment flow opens afterwards doesn't pause or stop it. A test about the cashier loading out of sight and the user coming back without paying depends on exactly those transitions. Starting the page through a host method that returns the ActivityController keeps page.get() working. It also puts the page into the task, so the host pauses it when something covers it and resumes it later. I won't drive pause or resume by hand from the test.

The Robolectric import is then unused and goes. The other tests that start pages the same way get the same treatment. The test should still assert that fails equals a single T1001 to 1001 pair once the page is managed by the host.